Several GUI test classes each carry their own private helper for walking the menu bar to find a menu item by its label. ViewHelpJobsTest, DesignJobsTest and DesignModeJobsTest all have one, and DesignModeJobsTest's version even hard-codes the Find label. The copies are nearly identical but drift in style, and every new test that needs to click a menu item is tempted to add another. The wanted outcome is one shared, general lookup that the GUI tests reuse, with each test's behaviour unchanged, so the test code is easier to maintain.

In ViewHelpJobsTest the private static menuItem(MenuElement, String) recurses through getSubElements() and returns the first JMenuItem whose text equals the given string, or null. DesignJobsTest has the same method written with fully qualified javax.swing names. DesignModeJobsTest has findItem, a variant that bakes in MenuBundle.getValue("FIND_MENU_ITEM"). None of these depend on test-instance state, so they can move to a shared place.

The natural home is TestFrame. The tests already call TestFrame.onEdt, so it is the common test-support class. I'll add a public static menuItem there with the same depth-first semantics: check the element itself, then recurse into it, first match wins, null if nothing matches. I'll use fully qualified names in it, matching the style of the neighbouring helpers. A JMenu is itself a JMenuItem, so a top-level menu whose label equals the search text would match before its children do. That holds for every copy, so behaviour is preserved. DesignModeJobsTest's ternary walks the same order, so replacing findItem with a call passing the Find label keeps the same result. Making the helper generic is better than keeping a specialised copy per label.

In this file, the three call sites become TestFrame.menuItem. The private menuItem and the now-unused MenuElement import go away. The local find helper for containers stays as it is. The other two test classes need the same substitution and the same removal of their copies. Whether anything else in the project calls the removed privates still needs a look, though as private members they can only be used inside their own classes. No new test is needed. The existing tests (toggling the toolbar and status bar, Help > About, Edit > Find, the reaction-condition and delete-SNP items) should keep passing, and that shows the shared lookup resolves the same items.